Several Robolectric screen test classes each carry their own private copy of the same "poll until a condition holds, idling the main looper, with a 5-second timeout" helper. Some copies idle differently. The copies should be consolidated into one shared definition, so fixes and tweaks happen in one place and don't drift.

In DiyScreensTest, waitUntil gives itself a 5000 ms deadline. It then loops while check() is false: it asserts "timed out: $what" once the deadline passes, calls idle() on the main looper's shadow, and sleeps 10 ms. WallpaperScreensTest, WidgetScreensTest, CustomAppIconTest and SkinScreensTest have essentially the same body. GifScreensTest and EmoteScreensTest differ in two ways: they idleFor 50 ms instead of idle, and they sleep 5 ms.

I'll put one top-level waitUntil in a shared test package. Its default idle lambda runs the main looper to idle, so most callers just import it and delete their private copy. The two 50 ms callers keep a thin private wrapper that passes their own idleFor lambda. They will then sleep 10 ms, not 5, which is a small timing change and should be harmless. DiyScreensTest's private idle() stays in place for its other uses. Once this is done, existing tests that wait through the shared helper should still pass and still fail with the same timeout message.